Several click and dialog handlers declare a local that copies the fragment's DEFAULT_CODE and never read it. These dead locals clutter the handlers and raise unused-variable warnings. The handlers should do exactly what they do now, without the unused assignments.

In ActionClickListener2, cases 2 and 3 and the default branch each start by assigning MessTrackerFragment.DEFAULT_CODE to a local called defaultCode. In the lines I'm touching, that local is never read: case 2 goes straight to building an AlertDialog, case 3 calls fragment.confirmExpense("", 0, 0), and the default branch builds the monthly points limit dialog. The same pattern appears in DialogActionListener, ImageResultHandler, BalanceLimitDialogListener and RecommendationTask, where in the last SkipAdvisorFragment.DEFAULT_CODE is the source.

The fix is to delete those declarations and not wire the value into anything, since no branch uses it. Reading a static constant into a local probably has no side effect worth keeping, but I'll confirm DEFAULT_CODE is a plain constant and not something whose access triggers class initialisation that matters. Behaviour should be unchanged, so no new test is needed. Existing tests of the dialog and expense paths should still pass, and a build with unused-variable warnings should be quieter.